The entry-display logic in the web view activity copies the loaded feed entry into a second local variable, `theEntity`, right after the null check, and then uses that copy everywhere. It does this for the YouTube hand-off, the map fallback, the HTML header and buttons, the content body, and the video and map listeners. The duplicate name adds noise and makes readers wonder whether the two references can differ. I want this block to refer to the entry by a single name, with no change in what users see or in which activities get launched.

Right now the code looks up `entry` from the feed manager using the feed URL and the entry URL. If it is non-null, it immediately declares `Entity theEntity = entry` and never touches `entry` again inside that block. Every later step reads `theEntity`. That covers the YouTube link check and the `IntentLauncher.resolveViewIntent` call, and the geo-point-without-content check that starts `MapViewActivity` with lat, long and caption extras. It also covers the generated HTML header (title, author, pubdate), the audio/video/map buttons, the `modifiedContent` string, and the construction of `OpenVideoListener` and `OpenMapListener`. The alias adds nothing. It is the same reference, taken after the null check, with nothing in between that reassigns `entry`.

The need is readability. Two names for one object invite the question of whether one might be reassigned or mutated separately from the other. Someone editing the block has to keep both in mind. I will drop the alias and use `entry` throughout the `if (entry != null)` block. The alternative the code hints at is to keep the alias and rename it, or to make it `final`. Keeping a `final` copy would only matter if an anonymous inner class or lambda captured it. The listeners receive the entity as a constructor argument, which is evaluated on the spot, so there is no capture issue in the lines I am touching.

I still need to check two things. First, `entry` is assigned here without a declaration, so it is probably a field or a local declared earlier in the method. If it is a local that gets reassigned somewhere and `theEntity` was used inside an anonymous class further down, removing the alias would break compilation. So I need to confirm that no remaining reference to `theEntity` survives anywhere in the method, including parts of the block I am not editing, such as the code between the map fallback and the style header, and the WebView setup after the listeners. The compiler will flag any leftover use. Second, if `entry` is a field, some other code path could in principle reassign it while this block runs. The block appears to run synchronously in one pass, so reading the field repeatedly should yield the same object the alias held, but that deserves a quick look.

Behavior should stay identical. The YouTube check still looks for the same lowercase substring on the link, and still sets `continueProcessing` to false before the optional launch. The map fallback still requires a non-empty latitude and empty content. The HTML is built from the same getters in the same order, and `getContent()` being null still yields an empty string before newlines are replaced. The listeners get the same entity reference. Only the variable name changes.

No other files need to change. The listener classes take an `Entity` either way, and nothing outside this method could see the local alias.

For tests, I would pin down observable behavior rather than the rename. An entry with a YouTube watch link should trigger the external view intent when one resolves. An entry with latitude but no content should start the map activity with the lat, long and title extras. An entry with content should render the title, author, date and the appropriate media buttons. The video and map listeners should receive the loaded entry. If those pass unchanged, and the build shows no remaining references to `theEntity`, the cleanup is done.